In the feedback screen, the handler for the fetched feedback works out whether feedback was already submitted and stores it in `alreadySubmitted`. The very next check then rebuilds that same null-and-success condition by hand. The two copies can drift apart, so the screen should rely on one definition of "already submitted" to decide whether to show saved feedback.

The handler receives `feedbackGetResponse` and assigns `alreadySubmitted` from a null check on `getFeedbackResponse()` and its `getSuccess()`. The following `if` re-evaluates the identical expression before calling `populateSavedFeedback()` and checking `getRatingGiven()` to update the rebook alert state. Both expressions are the same, so behaviour is identical today. The risk is upkeep: if someone changes the submitted rule in one place only, the field and the UI branch would disagree. I'll make the `if` test `alreadySubmitted` directly rather than wrap the expression in a helper, since the field already holds the answer.

Null safety stays the same. `alreadySubmitted` is true only when `getFeedbackResponse()` is non-null, so calling `getRatingGiven()` inside the branch is still guarded. No other code needs to change for this. A test should check two cases. A null or unsuccessful feedback response must skip `populateSavedFeedback()`. A successful one with a positive rating must populate the feedback and set the rebook alert state to "false".